The physics view has three problems. Before the first sensor reading arrives, the clovers briefly move the wrong way because the default gravity has the wrong sign. The gravity or accelerometer listener is registered once, when the view is constructed, and is never released, so the sensor keeps delivering events and draining battery while the surface is gone. And rebuilding the world can race with other code that uses it. Clovers should fall correctly from the first frame, sensors should run only while the surface exists, and a rebuild should never expose half-destroyed bodies.

At the moment the `World` starts with gravity `Vec2(0f, 30f)`, which the comment says lasts only until `onSensorChanged` replaces it. Judging by the visible drift, the physics y-axis probably points up relative to the screen, so positive y pulls clovers toward the bottle neck until a sensor value lands. Flipping it to -30 makes the default match what the sensor will later supply. I should check how `onSensorChanged` maps `gravityValues` into the world to confirm the sign convention rather than assume it.

Sensor registration sits in `init`, so it happens once per view instance and nothing unregisters the listener. Moving it into a small `registerSensor` helper called from `surfaceCreated`, with `sensorManager.unregisterListener(this@PhysicsView)` in `surfaceDestroyed`, ties the sensor's lifetime to the surface, the same lifetime the render thread already follows through `pause`/`resume`. Registering the same listener again on a later `surfaceCreated` should be harmless after an unregister. The gravity/accelerometer fallback stays the same.

In `initPhysics`, `world.clearForces()`, `clovers.clear()` and the `destroyBody` loop currently run before `synchronized(world)`. Stopping the render thread first covers drawing, but any other path that locks `world`, probably the sensor callback or input handling, could still touch bodies while they are being destroyed. Widening the lock to cover the whole method closes that gap without relying on `pause()` alone, and the comment in `surfaceCreated` should say this. A test should check that the clovers fall toward the expected side before any sensor event, that the listener is unregistered after `surfaceDestroyed` and registered again on recreation, and that repeated surface recreation leaves exactly the expected set of bodies.